Account types are passed around the login, bind and switch code as bare string literals: "2" for Facebook, "3" for Google Play Games, "5" for guest and "8" for Google account. Nothing in the code says what these values mean, and a typo would go unnoticed until a bind or login reaches the server with the wrong type. Every place that passes a third-party type should use shared, clearly named account-type values, with no change to what is sent.

In the Google Games bind-and-switch helper, the literal "3" appears twice. It is passed to the R2ThirdPartyUidBind constructor in executeBind, and to R2Login.initThirdPartyUidLoginData when the user switches or creates another r2Uid. The same literal shows up in the Google Games bind-or-switch helper. "2", "5" and "8" are spread across the Facebook helper, the Google account helper, R2LoginHelper's temp-login path, and R2BindOrSwitchHelper's type dispatch. The Facebook helper even needs a comment to explain what "2" means. The problem is readability and drift, not behaviour.

I'm gathering these values into one constants holder in the acct package, AcctConstants, with ACCOUNT_TYPE_FACEBOOK, ACCOUNT_TYPE_GOOGLE_GAMES, ACCOUNT_TYPE_GUEST and ACCOUNT_TYPE_GOOGLE. I'm keeping them as Strings because every API they feed (bindThirdPartyUid, switchWithThirdPartyUid, initThirdPartyUidLoginData, the dispatch's equalsIgnoreCase) already takes a string. An enum would mean changing those signatures and the request serialisation for no real gain. Each file needs the import, and all sites have to change together so that no bare literal is left behind. I'll grep for the remaining quoted "2", "3", "5" and "8" passed as third-party types, since other callers probably exist.

The key edge case is value equality. Each constant must hold exactly the old literal, or the server receives a different type and the dispatch in R2BindOrSwitchHelper stops matching. A small test should assert the four constant values. It should also check that switching with a Google Games or Google type still routes to switchGoogle and that a Facebook type routes to switchFacebook.